The app always talks to its hard-coded main and web servers. There is no way to point it at a different server, such as a local test instance, without editing code. One setting should redirect every server URL, so that image links and API and upload calls all follow it.

Today ImageUrlUtils only prefixes relative paths with a fixed host. It prepends "https://main-server.example" in one method and "http://web-server.example" in beautyUrl, and it returns anything containing "http" unchanged. API requests in ApiStringRequest.buildUrl and the URL in MultipartUploader's constructor also take their strings as written. The cause is that the hosts are baked into several places. I could add an override to each of them, but that scatters the logic. Instead I add a single ServerAddress.resolve helper, driven by the meiniuniu.server system property. It swaps the scheme and host and keeps the path. Each entry point then calls resolve on its URL.

There are edge cases. Null URLs pass through unchanged. So do strings that don't start with "http". A URL with no path after the host becomes just the server. When the property is unset, everything must behave exactly as before. Tests should cover these cases, plus a path and query being kept intact under the override.